The action-number constants in GameScene are called STATE_ATTACK_*, but they are not states. Neither is the hit/fall sequence an attack, and setIdle actually enters the walk state. These names mislead readers. Rename them so each name says what the thing really does, with no change in behaviour, and keep GameScreen and its tests compiling.

GameScene sits in a rename pass. The constants 30–34, carrying the "动作编号" comment, currently live under STATE_ATTACK_A..E. They share a prefix with STATE_IDLE and STATE_WALK, yet they are action numbers, not states. The integer `state` runs 0–5. The index and duration table used in state 4 are called attackIndex and attackDurations. They drive tickAttack, which passes -24 to move on each step and clears hitFlag once jumpHeight reaches 0. That is a fall after being hit, not an attack. setIdle sets state to 1, which is walking. I'm renaming all of these by role, and the values stay the same. The tables still need six and five entries, because update leaves state 1 at walkIndex 6 and state 4 at hitIndex 5.

In GameScreen, the setup call for the player and the monster passes the A and B action constants, so those two references have to follow the rename. PlayTest compares an effect's frameIndex against the A constant and needs the same update. Since this is a pure rename, the existing test should pass unchanged apart from the identifier. Any other callers probably still need a look.